The push message service crashes on pushes that lack a "custom_type" entry in their extras. Any custom-opened or notified message without that key takes down the service, and the user gets nothing. Such pushes should be handled quietly instead: they fall through to the default "system_message" type. Separately, the scheduled notification alarm fires at the wrong moment and should fire when intended.

Today every branch that classifies a message calls msg.extra.get("custom_type").equals(...). The code checks msg.extra for null but not the value fetched from it, so a push whose extras map exists but has no "custom_type" key throws a NullPointerException. That happens in the go_custom handling and in the chain that picks custom_type for the notification. I'll flip each comparison to put the literal first, as in "changewindow".equals(msg.extra.get("custom_type")). A missing key then just compares false, and the chain ends in the else branch, which sets "system_message". That matches the existing comment about falling back. An explicit null check would also work, but the literal-first form does the job with one small edit per branch. The else branch has a bare equals call whose result is thrown away. I'll only flip it so it can't throw and leave its logic alone.

The alarm start time comes from SystemClock.currentThreadTimeMillis(), which is CPU time for the thread, not a wall or boot clock. Any alarm scheduled from it is meaningless. I'll use SystemClock.elapsedRealtime(). The am.set call below still needs a look to confirm it uses an ELAPSED_REALTIME alarm type that matches this clock. A test should send a push with extras but no "custom_type" and check that nothing throws and the type resolves to "system_message".